Several phone test classes each define their own private helper that waits for a dialog, reads its body text and closes it. The copies have already drifted: one of them reads the text without closing the dialog, so its callers must remember to press fire themselves. The top-up tests carry yet another copy of this helper. I want one shared way for all phone tests to wait for a dialog, read its message and close it, so that every test reads dialogs the same way and a fix to that logic lands in one place.

Right now the top-up test class has a private static `dialog()` of its own. It waits with `Phone.until("a dialog", ...)` until `DialogManager.getInstance().isShowing(0)` is true. It then reflects into the manager's `current` field and that object's `body` field, casts the result to `TextLabel`, reads its text, presses `Phone.key(-5)` to close the dialog, and returns the text. The account tests hold the same code word for word. The data tests hold a version that stops before the key press, which is why their version-check test presses `Phone.key(-5)` by hand after the assertion. Three copies that already differ in behaviour are a trap for whoever writes the next test.

I am putting a single `dialog()` on the `Phone` helper class, next to `field`, `until` and `key`, which it already depends on. I give it the closing behaviour, not the data test's non-closing one. Almost every call site reads a dialog's message and moves on, and closing inside the helper is what lets the account test's delete flow read the confirmation text and then the result text back to back. The one data-test caller that closed the dialog by hand simply drops its extra key press. I also considered leaving each class with a thin private wrapper that delegates to the shared helper, but that still leaves a local name that can drift, so callers use `Phone.dialog()` directly. The same reasoning applies to the data tests' private `get` wrapper, which turns reflection exceptions into an `AssertionError` for use inside wait lambdas. It becomes `Phone.get`, and the account tests, which already call `get`, switch to it too.

In this file the change is mechanical. The private helper goes away, every `dialog()` call becomes `Phone.dialog()`, and the `DialogManager` import is no longer needed because the shared helper names the class by its fully qualified name. I keep the `TextLabel` import, since the remaining `text(form, label)` helper here probably still uses it. The assertion strings stay exactly as they are: the phone-number error, the mismatch message, the empty-number message, the SMS resend notice, and the cashier's password, unpaid and paid messages.

There are edge cases to watch. The top-up flows depend on each dialog being closed before the next button press. In the phone-number checks, for example, `rechargeButton` is pressed again right after the error dialog. With the shared helper closing on fire as before, that ordering is unchanged. The cashier path asserts the unpaid message and then presses `Phone.key(-6)` again after the trade is marked paid, so the earlier dialog must really be gone first. The key code and wait condition are the same as in the old local copy, so this holds.

The existing tests are the check. The top-up, account and data suites should pass with identical expected messages. The version-check test in particular confirms that dropping the manual key press is correct now that the helper closes the dialog. If any test relied on a dialog staying open after its text was read, it would now fail at the next step. That would point to a caller that needs a different helper, not a change to this one.